Some helpers in the wallet test class are hard to read. The comment on the row-lookup helper claims it replaces a table's rows, which is wrong and misleading. A loop that clones machine records uses a one-letter name, and the helper carries a redundant cast. The tests should stay green and read accurately.

The three-argument `row(Activity, int, int)` helper looks up a list view by id and hands it to the two-argument `row` overload together with a position. Its Javadoc instead says it replaces the table's rows with the given ones, which is probably copied from a store helper. I'm rewriting that comment to say what the helper really does: it lays the screen's list out and returns the view of the row. The cast to `RecyclerView` around `activity.findViewById(list)` looks redundant. `findViewById` is probably the generic form, so dropping the cast should still let the compiler infer the type the two-argument overload expects. The call passes two arguments, so the three-argument helper can't compete for it. I need to compile to confirm that inference actually works and that no other two-argument `row` overload makes the call ambiguous.

In the test that seeds extra machines, the loop clones the first `machines` row, changes `merchant_phone` and `bind_at`, and inserts it again. The local is called `m`, and I'm renaming it to `machine` so the intent is clear. None of this should change behaviour. The loop still runs for i from 2 to 12 and produces the same values, so the existing tests should pass unchanged and no new test is needed.